When blurring one partner's lines in a conversation, lines get merged or skipped. If the first line is shorter than a separator, the break after it is missed. If the text doesn't end with a separator, the final line is never treated as its own segment. Each line should be grayed for the right speaker.

In String.blur I collect segment boundaries in namePositions. I record 0, then always search for the next "<br /><br />" starting 12 characters further on. That jump is only right when the current position is itself a separator. From position 0 it skips the first 12 characters of real text, so a short opening line loses its break. The loop also stops at the last separator. A closing line with no separator after it therefore has no end boundary, and the speaker pairing probably misses it.

My fix is to skip 12 only when startsWith says a separator begins at the current position, and to step by 1 otherwise. I considered special-casing index 0, but that is less general than checking the separator directly. After the loop I append length as a boundary unless the text already ends with a separator. The pairing logic further down probably needs a check that it handles this extra boundary. Tests should cover a first line under 12 characters, text with and without a trailing separator, and both partner values. An empty string also needs checking, since it yields a zero-length segment.